The personal account detail flow's "next" handler reads the loaded screen list through the old state-holder API, which no longer matches the reworked `LceStateHolder` and `ContentState`. Without an update, pressing next cannot find the current content, so users cannot step through the missing-details screens.

Today `OnGotoNextScreenContinuation` reaches into `viewModel.screensState.state` as a field. It casts the value to `LceState` and takes its `content`. If that content is null, the press is dropped. The view model now uses accessor methods instead of the public fields: `getState()` and `getStateFlow()`. So the direct field read and the `LceState` cast are out of step with the holder. I'll read through `screensState.getState().getValue()` and cast to `test.hcesdk.mpay.ui2.ContentState`. That fully qualified name avoids a clash with the imported `lce.ContentState` used for the store. I also drop the now-unused `LceState` import. I could route the read through the view model's own `getState()`, but staying with `screensState` keeps the read the same shape as before.

The null-content guard stays as it is, so a press made before loading finishes is still dropped. The new Robolectric flow test should pin this behaviour down: only the missing screens are walked in order, and the submit route is sent after the last one.